The native device gatherer being brought into profiling has to scan the app's data directory for matching files and pick code paths by Android API level. The compat layer exposes neither today. It should, so the gatherer still works and can be tested when its native library is absent.

AndroidCompat is the layer that profiling code goes through to reach Android APIs. It already wraps things like the permission check through PackageManager.checkPermission. There is nothing there yet for the running SDK level, for the Pie version code, or for the application's data directory. The new NativeGatherer falls back to a Java scan of the data dir for names containing a pattern, and it probably has version-dependent branches. It should get both from here rather than from android.os.Build or Context directly, like the other callers.

I'll add a small nested Sdk holder that mirrors Build.VERSION.SDK_INT and VERSION_CODES.P. I'll also add a Dirs class built from a ProfileContext that returns ctx.context.getApplicationInfo().dataDir. Dirs is an instance rather than a static helper because the directory belongs to the profile's context. Whether callers need to handle a missing or null dataDir still needs a look. The test should pin down the fallback: with no library loaded, a file named to contain "tmxprobe" is created in that data dir. After that the scan still returns false, but isFileFound must report the file as found.